The order placement screen's presenter contract still uses the old backend's parameter names: shop ids, longitude and latitude, expected time, package meal ids, and so on. The new service API is built around mechanics, user addresses, reservation date and time, items and service types. The contract should describe the data the new API takes, so that presenters and screens pass the right values in the right order.

Today placeOrderPresenter takes onGetDetailsData(shopId), a two-String onOrderFare(names, shopId), onSelectTime(id), a four-String onOrderFare(id, expectedTime, longitude, latitude), and a twelve-argument onSubmit keyed on userId, shopId, shopName and packageMealId. None of these match the new API. Details are now looked up by orderId. Fare depends on mechanicId and userAddressId, plus resvDate and resvTime in the longer overload. Submission needs addressId, couponId, itemId, itemNumber, mechanicId, merchantId, mobile, name, remarks, resvDate, resvTime and serviceType. The sibling contracts are being reworked the same way, and SelectTimeContract's onGetData now takes mechanicId as well.

I keep the overloaded onOrderFare pair with arity choosing the method, and I keep onSubmit positional rather than introducing a request object. That keeps the change limited to names and parameters. The risk is in the types: onSubmit has only one int, itemNumber, so swapping adjacent Strings still compiles. The implementing presenter and every caller probably need a careful reorder. A test should check that each onSubmit argument lands in the matching request field, and that both onOrderFare overloads send mechanicId and userAddressId in the right places.